The reaction-reporting callback in the artist list base activity has confusing parameter names. The first argument of OnDownloadComplete is called data, and the second is called requrl, as if it were a request URL. That makes the success, devil-user and already-reacted branches harder to read and review. Please rename them so they say what they hold, without changing how likes, shares or reports behave.

Right now the anonymous RequestDataListener in the report/reaction request receives (String data, String requrl). It passes data to RequestDataHelper.isSuccess, isDevilUser and isAlreadyReact, and to ViewUtil.showDevilUserCroutonUnformatted. The name requrl suggests a URL. Going by how the listener is used elsewhere, the second argument is probably the raw JSON payload. I still need to check that against RequestData before I rely on it. The name data says nothing about it being the parsed result that the helpers inspect. I'll rename the pair to result and rawJson. In the body, only the first one is read, so only those references change. This matches the naming cleanup happening in other files, such as banner in SupportDTO and parentUserIndex and starSnsInfo in the comment receiver.

This is purely a rename inside one anonymous class, so the override signature and types stay the same. Nothing outside this method needs to change. Behavior must be identical: on success, a like or share adds 1 to the count on whichever fragment type asked (Fm_FullImageVp or the others), and other reactions show R.string.reported. A devil user gets the crouton with the same string. An already-made like takes 1 off the count. A quick test should pin down those three outcomes for a like reaction.